The project-list screen's shared view state uses vague or duplicated names for its fields: whether selection mode is on, whether the device is online, the status being hidden, and whether the list is empty. We want these to read as what they mean, with the list callback updated to match, so the screen behaves exactly as before.

Right now the callback asks `activity.state.isSelectionMode()` twice. Once it decides whether the RecyclerView's bottom padding must clear the bottom bar. Once it passes the mode to `activity.adapter.setSelectionMode`. It also writes the connectivity result into `activity.state.isOnline`. The activity already reads `state.selecting` directly when it restores selections after a rebuild. So the accessor probably duplicates that property. I'll read `selecting` in both places rather than keep a second name for one fact, since two names for the same flag tend to drift. The online flag becomes `connected`. In the activity, `filter` becomes `hideState` and `empty` becomes `showingZeroProjects`, which say what each flag does.

This is meant to be a pure rename. The padding calculation, the order in which `selectedCount` is read after the adapter switches mode, and the rule that a full rebind only happens when the offline flag changes all stay as they are. The state class itself and any other reader of the old names, such as layouts or other callbacks, still need a look so nothing is left referring to them. A test should check two things. Toggling selection mode adds the bar height plus its bottom margin to the padding and sets the adapter's mode. A connectivity check stores the result in the state flag and rebinds only on a real offline change.